Several members-injector classes, InitControllerMembersInjector among them, declare that they implement Dagger's MembersInjector. Yet they only offer static per-field setters and never implement injectMembers, and they cannot be built with the providers they need. So they cannot be used as real injectors. Each should be a working MembersInjector built from providers for its dependencies.

At the moment InitControllerMembersInjector has only static helpers such as injectNavigation, which assigns straight to instance.navigation. Going by the call names, the sibling helpers are injectDomainScopeLifecycleControls and injectUsecase. The class says it implements MembersInjector<InitController>, but it has no injectMembers method and no state, so nothing can hand it an InitController to fill. The same gap shows up in the shortcut, navigation-drawer, client-action, remember-me and expense injectors, so I'm fixing them all together.

I'll keep the static helpers as they are, since callers may use them directly. Next I'll add final Provider fields for InitScope, GetInitUsecase and PlatformNavigator, set through a constructor. injectMembers then calls each static helper with provider.get(). This keeps the assignments in one place rather than duplicating them. Each provider's get() runs once per injectMembers call, in declaration order. Scoping is left to the providers. A test should build the injector with stub providers, call injectMembers on a fresh InitController, and check that each field holds the provided value. Other generated factories or components that construct these injectors probably need a look too.